In the book catalogue screen, when loading the next page of chapters fails, the list ends in a row that reads "加载失败，点击重试". Tapping that row does not request the failed page again, so the reader cannot get the rest of the catalogue without leaving the screen. Tapping retry should fetch the same page and append its chapters. Other paged lists should get the same recovery.

The catalogue activity, HRBookCatalogActivity with HRBookCatalogAdapter, loads chapters page by page on the io scheduler. On failure it shows the "加载失败，点击重试" footer. Tapping it probably does nothing useful today. Either no request goes out, or the page counter has already moved on, so a later page is asked for and the one that failed stays missing. The fix probably belongs in the load-more failure path. The page number should move forward only when a page succeeds, and the retry click should reissue the request for the current page. I would rather do this than reload the catalogue from the start, because the chapters already loaded should stay where they are. The search list has the same footer and needs the same treatment, with its own test.

The test should pin down the whole sequence. It swaps in a TestScheduler as the io scheduler so I can step the work forward. It launches the catalogue for book "1001", then points "reader.base_url" at a refused path so the next page fails, and waits for the footer. It then restores the base URL, clicks the footer, and waits until the adapter holds 5 items. That count shows the failed page was fetched again rather than skipped. RxJavaPlugins must be reset in a finally block so later tests are not affected.